Experiment no longer builds against the reworked configuration classes. The targeting and exclusion holders now write themselves out through a single writing method instead of the old appending one. The parameters builder has a different factory name. The walking visitor is a different class. The experiment records are exposed under a new accessor name. Experiment needs to follow these APIs so the module compiles again and keeps serializing and loading as before.

Today Experiment calls appendTo on its targeting and exclusions when building its JSON. It creates its parameters builder with SdkParametersBuilder.create(). In ensureLoaded it walks itself with a plain Visitor wrapping the snapshot builder. It also overrides getHandlers from ConfigNode. ContextSource has changed around it. It now implements NodeFilter and declares getPriority and getExperimentRecords as abstract. Its comment says the walking visitors such as DelegatingVisitor go down the children themselves. ConfigNode dropped getHandlers entirely, so the current @Override no longer compiles. Environment and DeviceTargeting no longer expose appendTo, and their writeTo writes the conditions only when the list is non-empty.

So I rename the override to getExperimentRecords and keep ensureLoaded before returning handlers. I switch to writeTo and use DelegatingVisitor for the walk. I take SdkParametersBuilder.newBuilder() as the factory, though I still need to confirm that name in that class. Other callers of getHandlers on Experiment probably need the same rename. A test should check that toJson still round-trips the targeting and exclusions. It should also check that getExperimentRecords triggers the lazy load exactly once.